In the vehicle selection screen, the state updater's navigation methods have names that do not match the action they emit. A back click reads as if it opens the add-voucher dialog. The methods should be named for the navigation they perform, with behaviour unchanged, so the view model reads correctly.

Right now the state updater's openAddVoucherDialog sets action to GoBack, closeAddVoucherDialog sets GoCheckout, and goBack sets ReturnToCheckout. None of them touches a dialog; the real dialog state is isAddVoucherByCodeDialogOpen, which has its own setter. In VehicleSelectionViewModel the result is misleading. The close branch calls goBack but actually returns to checkout. The back-click branch calls openAddVoucherDialog but actually goes back. The round-trip branch calls goBack, and the other branch calls closeAddVoucherDialog to reach checkout.

I rename the three methods to goBack, goCheckout and returnToCheckout so each matches its action, then update every call site. I prefer this to keeping the old names with comments, because the names are the confusion. Since goBack is reused with a different meaning, I need to check any other callers of the old goBack, which probably include tests, and repoint them to returnToCheckout. Tests should pin which action each branch emits: close emits ReturnToCheckout, back emits GoBack, round trip emits ReturnToCheckout, and the other case emits GoCheckout.